Both track loaders, the one that scans the device library and the one that opens an external Uri, build each Track with 0 in the third of its trailing int fields. That field should start at 2 instead. Both loaders must build tracks the same way and keep working with Track's current constructor.

Today TrackListLoader builds each Track from the cursor with literals for the fields the cursor lacks: 0, 0, 0 and false. After those it passes 491520 and null. That pair looks like the bitmask-and-marker form a Kotlin class uses to fill in default parameters, so any field whose bit is set in 491520 gets its declared default rather than the value written there. ExternalTrackLoader does exactly the same. I want every field set explicitly, with the third trailing int as 2, and the ordinary constructor ending at the boolean. Then no mask decides which values really apply, and the call no longer depends on a mask that has to track Track's parameter list.

The meaning of 2 belongs to Track and to whoever reads that field. I still need to check what the consumers expect, and whether any other place builds a Track through the defaults form and needs the same treatment. Nothing else changes: the id, path (kept untrimmed, possibly with its trailing slash), folder name and date-added values pass through as before. A test should load a track through each loader and assert that the field reads 2. It should also check that the remaining fields, such as bitrate and size, match the cursor or Uri data.